The token key store's parameter names and Javadoc are confusing and partly wrong. The constructor calls the stored token data "encryptedFileBytes", although it is a plain newline-separated token id, alias and certificate. The crypto configuration is called "crypto" and then stored as config. Output streams are a bare "s". The generateKey Javadoc names parameters that do not match what the store interface means. Anyone maintaining or calling this class is misled about what each argument is. The class should read clearly, with names and documentation that say what each argument really is, and its behavior should not change.

TokenKeyStore persists a token id, an alias and an optional encoded certificate. The restoring constructor takes a byte array named encryptedFileBytes. It turns the bytes into a string and splits on newlines with a limit of -1, so trailing empty fields are kept. It then reads the token id, the alias and the certificate from positions 0, 1 and 2, and decodes the certificate only when that field is non-empty. The data is never decrypted here, so the name encryptedFileBytes gives the wrong idea. The constructor's CryptoConfig parameter is called crypto, but it is assigned to this.config and later passed around as config. A reader has to keep both names in their head for one object.

The same carelessness shows up elsewhere in the class. In store and exportTo the output stream is a single-letter s. In generateKey the parameters are named crypto, keyAlgorithm and keyId, and the Javadoc repeats those names. The method does nothing but return null, so the names mean nothing to the code itself. They should still describe what the store contract passes in. I'm fairly sure the VaultStore declaration uses an alias and a subject in those positions, but I'll check the interface before settling on alias and subject. The aim is for this implementation to document the contract and not some unrelated idea of key generation.

I'm only renaming and rewriting docs. I won't restructure anything. The constructor parameter becomes storedData, the config parameter becomes config, the split array becomes fields, and the streams become output. Once the parameter is named config, this.config = config is clear. The certificate decode call then uses the parameter instead of the field, which is the same object, so nothing changes in behavior. I'm also dropping the extra parentheses around new String(...). I'm not touching the serialization format, the split limit, the empty-certificate handling or the exception wrapping, so that callers and data already on disk are unaffected. The Javadoc for each renamed parameter gets updated at the same time, so the docs and the signatures stay in line.

Other classes in the package need the same cleanup. In TokenKey, the static field called text is referenced through its fully qualified class name. It should become a name that says it is the algorithm name, and be referenced directly. I'm not touching what it holds. In CryptoCertificate there are Hungarian-style and one-letter names: aCertificate, o1, o, k and bcCert. There are also redundant local copies of the certificate field and the "true ==" comparisons in isLocked and isValid. Those become descriptive names and plain boolean returns, with the same logic. Since Java resolves parameters by position, renaming parameters breaks no callers. I'll still search for reflective or named-argument uses just in case, though I expect none.

The one subtle point is shadowing. With config as both the constructor parameter and the field, any place that relies on this.config being set first must still see the same value. Because the assignment comes first and both names refer to the same object, that holds. In CryptoCertificate's constructor the assignment now needs an explicit this, or it would assign the parameter to itself.

Tests should pin down that behavior is unchanged. Storing a TokenKeyStore and rebuilding it from the bytes should give back the same token id, alias and certificate. A store with no certificate should come back with a null certificate, thanks to the -1 split limit. generateKey should still return null. exportTo should still write the CSR for the given alias to the stream.